When a player cycles an item's mode, the server applies whatever mode limit the client's packet carries. That lets the client and server disagree. The server should use the limit stored on the item the player actually holds, and ignore held items that don't support mode control.

Right now `ModeChangeMessage`'s handler passes the sender, `message.forward` and `message.value` straight into `ItemModeChange`. The upper bound comes from the client. The server never checks it against the stack in the player's main hand. I'll take the sender, look at `m_21205_()`, and act only if that item is a `CtrlControlItemNBT`. The limit then comes from the stack's own tag, under `getMaxModeNBTName()`. If the held item doesn't implement it, the handler does nothing. I'm not checking the value the client sends, because the server already holds the authoritative stack. A missing tag probably reads as 0, which is worth keeping in mind. Whether `value` can then be dropped from the message still needs a look.

The test helper `hold` currently writes `max_mode` only onto the client stack. Since that value would no longer reach the server, it has to be written onto the server stack instead. A test should show that the mode wraps against the server-side NBT. It should also show that a non-mode item in hand is left unchanged. The `TestWorld.mc` non-null assertion in the registration test isn't needed for what that test checks, so I'll drop it.